Two things on the offers screens need fixing. When an offer that was opened before is opened again while every search fails, its screen can list the offer as its own similar offer. Opening it in that state should still show the stored offer, with its title, and no similar-offers section at all. We also want coverage for the member privileges list when it holds more than forty offers: scrolling to the end of the first forty must bring in the rest. Both are things users notice at once, and the privileges case has no test today.

In PartnerOffersViewModel, the fallback path that builds the detail from the offer alone sets `similarOffers = listOf(offer)`. `showSimilarOffers` is then computed from `similarOffers.isNotEmpty()`, so it is always true there. In other words, whenever no real similar offers come back, the screen shows the offer under its own similar list. That is simply wrong. With nothing better to show, the list should be empty, and `showSimilarOffers` will then come out false without any other change.

There is a second cause of the failing-search case, in BaseViewModel. The `Flowable` variant of `applySchedulers` calls `observeOn(AndroidSchedulers.mainThread())` with the default, which does not delay errors. If the stored offer is emitted and the failed search's error follows at once, the error can overtake the queued value on the main thread, and the stored offer is probably never delivered. Passing `true` for delayError keeps the order, so the value arrives before the failure. I prefer this over special-casing the offer stream, because any stream that serves a stored value and then hits the network has the same hazard. I'll add a short comment saying that a failure right after a stored value still comes after it. The `Observable` variant has the same shape. I'm leaving it alone for now, but it deserves a look later.

The first new test, `anOfferIsNotItsOwnSimilarOfferWhenTheSearchesFail`, opens "Double points on weekend fuel" once so that it is stored, then goes back. It turns on `server.setMaintenance(true)` and opens the offer again. It should pin down three things: the screen reaches `offerOFF-FUEL-DOUBLE`, `offerTitleLabel` shows the title (so the stored value really arrived), and after a settle `offerSimilarRecycler` is not shown. Checking only the recycler would pass even if the stored value were dropped, so the title check matters.

For the privileges paging test I need more than forty privileges. I'll read `/seed.json` from the StubServer resources, find the `OFF-HGR-MEAL` offer, and add 45 copies with distinct codes. The result goes to a temp file. I'll stop the running server, point `stub.seed` at the file, start a fresh one on the same port, and clear the property at once so that later tests get the normal seed. In the app, I log in, tap "Member privileges", wait for `offers_categoryYES_PRIVILEGES`, and wait for exactly 40 adapter items. After that I scroll to position 39, settle, then fling toward the top and stop the scroll. That way the list comes to rest at its end rather than still moving. The test then expects the count to reach 47.

Whether the current paging logic already passes this is still something I need to check. Its end-of-list trigger may only fire from certain scroll states, and the fling followed by `stopScroll` is meant to exercise that. If the test fails, the page-loading code is the next place to look.